The static initializer that builds the default column profile in ColumnProfileListImpl gives its five column descriptors numbered names, ci1 through ci5. A reader has to follow each one back to its setName call to learn which column it is. That makes the order in which the columns are added to DEFAULT_COLUMN_PROFILE hard to check at a glance. The wanted outcome is that each local variable's name says which column it holds: state, severity, owner, component or summary. The columns, their labels and their order in the profile must stay exactly as they are today.

The static block creates five ColumnInfo objects through SettingsFactory.eINSTANCE.createColumnInfo(). Each gets a name ("state", "severity", "ownerID", "component", "summary") and a localized label from Messages.getString. All five are then appended, in that order, to the column info list of DEFAULT_COLUMN_PROFILE. Nothing in this block is wrong. The only trouble is that the locals are called ci1 to ci5, so the add sequence at the bottom reads as a list of numbers. Confirming that the profile's column order is intended means matching each number back to its setName call.

The same cleanup is going on elsewhere in the codebase: numbered locals such as command1/command2, start1/end1 and location1 are being given names that say what they hold. I want this file to follow suit. I'll name each variable after the column it describes: stateColumn, severityColumn, ownerColumn, componentColumn, summaryColumn. For the owner column the name is "ownerID", but I'll use ownerColumn to match the label key "Columns.Owner". Putting "ID" into a variable name would read oddly next to the others.

I'll keep the change to a pure rename. Folding the five near-identical blocks into a helper or a loop over name/label pairs is tempting. But that changes the structure, and it makes the diff harder to verify as behaviour-neutral. All five variables are local to the static initializer, so no code outside the block can refer to them, and nothing else needs updating. The literal column names, the message keys and the order of the add calls all stay exactly as they are. DEFAULT_COLUMN_PROFILE remains a public static field populated the same way.

Since behaviour does not change, the existing build is the main check: a rename that misses one use simply fails to compile. If a test is wanted, it should assert that DEFAULT_COLUMN_PROFILE holds exactly five entries. It should check that their names, in order, are state, severity, ownerID, component and summary. It should also check that each label matches the corresponding Messages lookup. That pins down the one thing a careless rename could quietly break, namely the order in which the columns are added.